Every caller of ThemeManager's getTheme has to cast the result to the very class it just passed in, as in the LoginTheme cast in loadTheme. The casts are redundant noise across login, settings and profile screens. getTheme should return the requested type directly, so callers need no cast.

Today loadTheme calls getTheme("login_theme", LoginTheme.class) and casts the result to LoginTheme before it reads getButtonColor. The same pattern repeats in CountdownHandler, LogoutDeviceVerifyActivity, ThemeActivity, ComplaintActivity and others. The cause is probably that getTheme returns a general type even though it receives a Class token. I want the signature tied to that token through a type parameter, so the return type comes from the class passed in. That is better than a per-theme accessor for each theme class, which would multiply methods. Once the signature changes, each call site drops its cast and nothing else in loadTheme moves. The setTabTextColors call and the fixed grey stay as they are.

One edge case is that a null theme would still throw at the getButtonColor call, just as it does now. Removing the cast does not change that. ThemeManager is reached both as INSTANCE and as instance. I still need to check that the signature change covers every entry point, including the files not listed here. A test should show that getTheme with LoginTheme.class compiles without a cast and returns a LoginTheme instance.